The chat message adapter calls its base adapter and the Glide request builder through short, meaningless method names such as I1, R(), k0, m0, M0, v1, S and E1. Nobody reading the binding code can tell what registers a layout, what fetches the context, what looks up an item or what removes one. The sibling adapters have the same problem. These calls should use the descriptive method names, such as addItemType, getContext, getItem, getItemPosition, remove, setList, getData and thumbnail, so the chat screen can be maintained safely. Rendering and behavior must stay exactly as they are.

Today the constructor registers nine item types (1, 3, 101, 102, 103, 105, -99, -1 and 6) through I1, each paired with a layout. All through the bind code, R() supplies the Context for LocaleUtils.isSupported, color lookups, animations, Glide.with, JumpRouter and avatar loading. convertMessage finds the row's position with m0(item) and the previous row with k0(position - 1) to decide whether to show the date separator. A failed translation in one branch removes the row through M0(item). The Glide chains attach a rounded placeholder request through E1. An override of v1 calls super, reads the list through S() and, for new male users, appends a tips ChatMessage.

The behavior is fine. The problem is readability. The names are unclear, and in a class this large that makes every edit risky. R() is especially confusing because it sits right next to R.id and R.drawable. The sibling adapters (ChatMessageAdapter2, ChatHistoryAdapter, HotClubCompactAdapter) are being moved to the same vocabulary: addItemType, getContext, getItemPosition, getChildClickViewIds, thumbnail and transform. This class should match them.

I'm renaming the calls rather than wrapping the old names in local helpers. Helpers would keep two names for one operation, and the other adapters are going straight to the descriptive names. Each rename has to be one-to-one, with no change to arguments or control flow: I1 becomes addItemType, R() becomes getContext(), k0 becomes getItem, m0 becomes getItemPosition, M0 becomes remove, S() becomes getData() and E1 becomes thumbnail. The rename only compiles if the base adapter and the request builder actually expose these names. I need to check that in the base classes before relying on it. I'll leave other unclear builder calls, such as t(), n1 and the casts, alone for now. Renaming them is a separate job.

The override needs the most care. v1 becomes setList, with super.setList(newData) inside it. The tips injection only happens if callers, and any internal dispatch in the base adapter, go through setList. If the base method behind v1 is not the one now called setList, the override would silently stop running, and new male users would lose the notice. Every caller of the old v1 needs a look to confirm it now resolves to setList. The @Override annotation will at least catch a signature mismatch at compile time.

Other edge cases are mostly about keeping semantics the same. getItem(position - 1) is still guarded by position >= 1, and the null check on lastItem stays. Types 6 and -99 still skip the date logic. getContext() is called both inside click lambdas (openUserProfile, the fan-card link span) and inside Glide listener callbacks. It must return the same recycler-attached context that R() returned, or the callbacks could get a different context than before. remove(item) must still remove by object, not by index.

A test should pin down the following. Each of the nine item types inflates its existing layout. The date separator appears only when consecutive timestamps differ by at least 5 * 60. A row that is removed after translation really disappears from getData(). Calling setList on a new-male-user adapter appends exactly one tips message at the end of the list. Image rows still request the rounded thumbnail placeholder.